Quiz stops break when they have no audio. On the text and image quiz screens, the question text never appears and the question and proposition images are never fetched unless a question audio asset exists. The answer screen likewise never loads its image without answer audio. A text quiz with no assets at all does not even fill in its answer texts. Quizzes without narration are legitimate content. They should show their question and answers and load their images right away, just as they do once the audio has played.

All three quiz screens make the image download depend on the audio. In StopQuizzTextsActivity, the code that runs after the property loop only calls initQuizz and downloadAssetAudio when mStop.getAssetRefList() is not null. downloadAssetAudio only acts when audio is not null, and the comment above its call says it does nothing when no audio ref was found. StopQuizzImagesActivity's downloadAssetAudio has no branch for null audio either, and its comment says the proposition images are never downloaded without question audio. StopQuizzAnswerActivity's version only logs "Audio is null".

The cause is that downloadStopQuizzAssets is reached only from the audio completion path. The question text also seems to be set only on that path, so it never appears on a silent quiz. For the text quiz there is a second gap. initQuizz, which fills the answer views from the texts the property loop collected, sits inside the asset-list null check, so a stop with no asset refs shows no answers.

I could special-case "no audio" where each activity sets itself up. I would rather give each downloadAssetAudio an else branch, because that method is already the single place that decides what happens after the audio. In the two question screens the else sets questionTextView to the question and calls downloadStopQuizzAssets. In the answer screen it calls downloadStopQuizzAssets after the log line. With audio present the order stays the same: audio first, then images.

In StopQuizzTextsActivity I also move initQuizz in front of the null check, so the answers are filled whatever the asset list holds. I move the downloadAssetAudio call after that block, so the question text shows even when the list is null. That means downloadStopQuizzAssets can now run for a stop with a null asset list. It still needs a look to confirm it tolerates that, rather than assuming it does. In StopQuizzImagesActivity the call probably stays inside its existing block, so I only change what happens once audio is found to be null. I will update the comments in all three files so they no longer say the images are never downloaded.

One edge case is a stop where several refs use the question audio usage. The existing rule that the last one wins is not affected. Another is the progress indicator pgTI on the text quiz. It should end up hidden once the images arrive through the new path, just as it does after audio.

The test opens the sample tour and strips every ref whose usage ends in "_audio" from s-quizz-texts and s-quizz-images. It starts each screen with an intent carrying the tour and stop extras, using small helpers to look up a stop and launch an activity. It then checks several things. The text quiz shows "Which colour is the sky?" and its question image drawable arrives. pgTI is GONE. The image quiz shows "Which two squares are darkest?" and all four image views get drawables. The answer screen gets its image. Finally it sets the text quiz's asset ref list to null and checks that the question still shows, and that stop_quizz_texts_text2 reads "Blue" with tag "2". That last check pins down that initQuizz no longer depends on assets.